Fragment_Category's message handler switches on hard-coded numbers, -1001 for a network or JSON failure and -1002 for a request error carrying a message. These bare literals are easy to mistype and can silently drift from the codes senders use. The handler should refer to the shared, named definitions of these codes.

Today the handler in Fragment_Category matches -1001 to show the no-network UI and -1002 to toast msg.obj. Both branches act only when mIsFirstRequest is false. Whatever posts these messages presumably uses the same values, but with literals nothing ties the two sides together. If a sender changes a code or uses a named constant with a different value, these branches silently stop firing. The project has a common ConstantKeys class that probably already defines MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG for these cases. Referring to them is better than adding private constants in the fragment, because one source of truth is the whole point.

Before swapping, I need to confirm in ConstantKeys that those fields are compile-time constants, since a Java switch case needs a constant expression. I also need to confirm their values really are -1001 and -1002, or that the senders use the constants. I keep the branch bodies and the mIsFirstRequest checks exactly as they are, so behaviour is unchanged. A test should post each code to the handler and check that the no-network UI and the toast still appear only when mIsFirstRequest is false.